The recent-pharmacies test uses a five-digit facility id ("00002"). The app names a pharmacy by its division and store number, so that short id does not match how the app reads and shows a pharmacy. The test should use a realistic facility id, so the recent-pharmacy check runs on data shaped like the real thing.

The test signs the patient in and gives them a profile with patient number P100. It then sends an earlier AddPrescriptionModel with facilityId "00002" and checks that the next request's prescription information step lists that pharmacy as recent. The app probably splits the facility id into a division and a store number to name the pharmacy, likely through store lookups such as PharmacyDTO.createPharmacyFromTaltelinStore, which copies the store's facility id. A bare "00002" has no division part, so it probably cannot be matched or named the way a real id can.

I will change the id to "66000002", which has a division prefix in front of the store digits, and state the division-and-store naming in the class comment. The other models and assertions probably need a look to confirm they compare against the same id. The test should pin down that the recent pharmacy carries the full facility id as the app names it.